The HTTP tasks override response callbacks whose names, `a` and `e`, say nothing about what they do. That makes failure and success handling hard to read and easy to mix up. The callbacks should have readable names so each handler's purpose is clear at a glance.

In the downgrade switch request, the anonymous AjaxCallBack<JSONObject> overrides `a(VolleyNetError)` and `e(JSONObject)`. Each calls super and logs the error or the result. On success, the switches are applied only when resultCode is "1", and a failure leaves the saved values alone. Nothing tells a reader that `a` is the failure path and `e` is the success path. The same pattern repeats across many other request classes, such as AddContactHttp, ConfigPushHttp, DeleteContactHttp and GetChatInfoHttp.

I'll rename the overrides here to `onFailure` and `onSuccess` and keep the super calls, logging and switch handling exactly as they are. This is a rename only, not a behaviour change. It works only if AjaxCallBack itself exposes `onFailure` and `onSuccess`, and whatever dispatches the callbacks must call the new names. Otherwise @Override fails, or the handlers silently never run. That base class and every subclass have to move together, so I still need to check all remaining callers. A test should confirm that a network error reaches `onFailure` and that a "1" result still applies the switches.